RechargeActivity is being moved out of the flat user activity package into a dedicated recharge subpackage, so that recharge-related screens are grouped together. Every screen that launches the recharge flow has to keep compiling and keep opening it exactly as it does today.

This file imports io.dcloud.H514D19D6.activity.user.RechargeActivity next to the account coupon classes (CouponActivity, UseCouponActivity, CouponBean). It probably starts the recharge screen when the user's balance falls short. Once the class moves to io.dcloud.H514D19D6.activity.user.recharge, that import no longer resolves and the build breaks. The rest of this file uses the class only by its simple name, so the only edit needed here is the import. I could keep a forwarding subclass at the old location instead, but that leaves two names for one screen. Updating the imports is cleaner, and several other callers need the same one-line change anyway.

Beyond the imports, the AndroidManifest entry for the activity needs a look, because a relative or fully qualified class name there would no longer match. Any reflection or string-based launch should be checked for the same reason. A test should confirm that the project builds and that tapping recharge from each caller still opens the screen.